The two tests for the follow-sum screen both start with the same setup, copied word for word. Each registers a trader and a follower, saves the follower as the current user, and builds the follow screen with the trader's uid and name. Each then waits for the default sum of 20000 to appear. The only differences are the name prefixes. Because the setup is duplicated, any change to how the screen is opened has to be made twice. A third test would copy it again. The setup should be written once and shared, and the existing tests should check exactly what they check today.

Today `followWithSum` and `typedSumSurvivesReadingTheNotes` each open the screen themselves. Each calls `register` twice, once for the trader and once for the follower. Each saves the follower through `UserCenter`, builds an `Intent` with "uid" and "name", and creates `SettingFollowMoneyActivity` through `Robolectric.buildActivity(...).setup()`. Each then calls `waitFor` until `input_money` reads "20000". The first test keeps only the activity. The second keeps the `ActivityController`, because it later pauses, stops and restarts the screen. The first test also needs the trader and follower objects at the end, when it calls `CheckFollowRequest` to confirm the follow went through.

I plan to pull this into one private helper that takes the trader name and the follower name and returns the controller. Returning the controller covers both tests: one calls `get()` on it, the other uses it directly. The wait for "20000" belongs inside the helper. Both tests need the screen settled before they touch the field, and leaving the wait at the call sites would bring the duplication straight back.

The open question is how `followWithSum` reaches the two users once they are created inside the helper. I could return a small holder object, or pass the users in from outside. Instead I'll store them in instance fields, `followedTrader` and `follower`, which the helper sets. JUnit creates a fresh test instance for each test method, so these fields do not leak between tests. This keeps the helper's return type simple, and it matches the approach being taken in the US trade screen test, where `openBuyAsNewUser` returns its controller and leaves the registered user in a `user` field. Keeping the two test classes alike makes them easier to read together.

Both tests still fetch `input_money` again after the helper returns, because they need it to type a sum. That second lookup is cheap and reads clearly, so I'll leave it. The name prefixes "fw"/"fm" and "fs"/"fn" stay as they are, and so does the `System.nanoTime() % 100000` suffix, so each test registers distinct users just as before. The Javadoc on the helper should say that it leaves the screen showing the default sum, so a future caller knows what state it starts from.

No production code changes with this. The tests' assertions must stay exactly as they are: the available-money text "可用金额：100000.0元", refusing a sum above the available money, the dialog closing the screen, the follow being confirmed over the network, and the typed "5000" surviving a trip to the notes and back. The main check is that both tests pass unchanged afterwards. Because the wait now lives in the helper, every test that uses it keeps the guarantee that the default sum has loaded before it starts typing.